In the transaction details screen, pressing the "next" button crashes the app when the fragment was opened without a list of transactions in its arguments. In that case "next" should simply do nothing. The close and previous buttons should keep working as they do now.

Today `onClick` reads the pager's current item and, for `R.id.transaction_next`, compares `position` against `mAdapter.getCount() - 1`. A comment there already admits the assumption: when no list arrives in the arguments, `mAdapter` stays null, so that comparison dereferences null and throws. The previous case only decrements when position is above zero, so it probably never touches the adapter. I'll add a null check on `mAdapter` ahead of the bound check. With no adapter there is nowhere to advance to, so a no-op matches what the user can see. I'll also rewrite the comment to state that behaviour instead of warning about the crash.

I'm not going to build an empty adapter just to avoid the null. That would change how the pager is set up, and the next case is the only place that needs the check. The other files changing alongside this may cover setup, but that still needs a look. A test should open the fragment with no list, click next, and check that nothing throws and the current item does not change. A second test should confirm that next still advances when a list is present.